The "more apps" entry on the account screen does nothing when tapped, and the start screen's "more" button is just as dead when the device is online. Both should open the configured more-apps page, so users can find the publisher's other apps.

In AccountFragment, moreApps() has an empty body, so the account screen's "more apps" action is silently dropped. Starting_Activity's more_btn case has the same gap: the isOnline() branch is empty and only the offline branch does anything, showing a "No Internet Connection.." toast. The helper class in the ad package, Utilss, already provides getMoreAppsUrl and openChromeCustomTabUrl, which is where the URL and the custom-tab handling belong. I'll call those from both places, so I don't need a second copy of the URL or a new WebView screen.

The privacy policy pages load their URL into an in-app WebView. For "more apps" a custom tab suits better, because the store links on that page should leave the app. In the fragment I pass getContext(), which is probably null if the fragment is detached, so how Utilss handles a null context or an empty URL still needs a look. A test should check that tapping either entry opens the stored more-apps URL, and that the offline toast still appears.